The hand-written view binding classes get their view and layout ids from separate holder classes (ViewIds and LayoutIds, in packages called res or resources) instead of the app's generated R class. These can drift from the real resource ids and break lookups. The bindings should use the app's own generated ids directly so they always match the layouts.

AppBarBinding finds titleText, appBarContentContainer and toolbar under the AppBarLayout root, using ids from res.ViewIds. It assigns each to id before the lookup, so a break out of missingId names the first missing view. The other bindings do the same with their own view lists. They also inflate through LayoutIds, and some import from a res package while others use resources. These holder classes are probably copies of the real ids, which is why they can go stale. Pointing every binding at com.calvomex.app.R keeps one source of truth.

The fix is to swap each ViewIds reference for R.id and each LayoutIds one for R.layout, then drop the old imports. The lookup order and the missingId flow stay as they are. I still need to check that every name used exists in R, such as R.layout.ratingForm and R.id.appBarContentContainer, and that no other code still needs the holder classes before I delete them. A test should bind each layout and confirm it succeeds. It should also confirm that a missing view reports the right resource name.